The media record's `endTime` field is misleading. It does not hold an end timestamp. When recording finishes, it is set to the audio start time minus the video start time. Playback and download then pass it to the assembler as the start offset. The Chinese doc comment ("end timestamp") and the adapter comment ("the audio record's end time is used as the start offset") both say otherwise. The field, its accessors and the persistence code should be named and documented as the audio-to-video time offset, without changing what is stored.

The DAO's two bind methods currently put `entity.getEndTime()` into slot 11, after audio end time, video start time and video end time. The cursor read fills it back through `setEndTime(cursor.getLong(offset + 10))`. The only writer is the preview presenter, which stores `audioStartTime - videoStartTime`. All three readers hand that value to `setStartOffsetUs`. So the value is an offset, and only its name and comments are wrong. The fix is to rename the field, constructor parameter, getter and setter on `MediaRecord` to `avTimeOffset`, then update the DAO's binds, cursor read and position comment. The binding position and cursor index stay the same.

I'm renaming in place rather than adding a separately named column. The stored values are already correct, and a new column would need a schema migration plus a data copy for no benefit. I still need to check the DAO's property declaration and create-table statement. If the column name is derived from the property name, a rename there would break existing databases. I'd rather keep the stored column name and change only the Java-side names. The other cursor read that builds a fresh entity through the constructor probably also uses `offset + 10` and must stay consistent.

The callers in the download service, video fragment, session adapter and presenter all move to `getAvTimeOffset`/`setAvTimeOffset`. In the download service, `durationDeviation` subtracts the video end time from this offset. That reads oddly now that the name is honest, and it deserves its own look. A test should save a record with a known offset, including a negative one, and confirm it reads back unchanged through both read paths.